The radio-group listener for the uncompress-directory dialog still uses the old short field names (targetDirectory, pathView, divider) on its owner dialog. The dialog's fields now go by their m-prefixed names, so the listener no longer compiles. It should use the current names and keep its behavior unchanged.

Right now, when rb_current_file_name_directory is checked, the listener sets the owner's targetDirectory to checkedTag and hides pathView and divider with visibility 4. The 4 is INVISIBLE, so the hidden views keep their space. When rb_choose_path is checked, it shows both views again with visibility 0 and leaves the target directory as it is. Any other id falls into a branch that only reads ChooseUncompressDirectoryDialog.LOG. The owner dialog's fields are probably now mTargetDirectory, mPathChoiceView and mPathChoiceDialogDivider, so the old references are the only thing that breaks.

I'll only rename the accesses. I won't add accessors or change the visibility constants, because the meaning and the raw values should stay exactly the same. The same kind of cleanup touches other listeners that reach enclosing adapters, so those should compile together with this one. A test should check three things: the first button sets mTargetDirectory and makes both views invisible, the second makes them visible without changing the directory, and any other id changes nothing.